The floor adapter holds its floors in a list that is not typed, so every read needs a manual cast to Floor and a wrong element only fails at runtime. The list should carry the Floor type so mistakes are caught when compiling.

In onBindViewHolder the adapter reads this.floors.get(position) and casts it to Floor before passing it to FloorViewHolder.bind, together with a flag that marks the last row. The cast is there probably because floors is a raw List or a List of Object. That means anything can be added, and a bad element shows up only as a ClassCastException during binding. I plan to declare the field, and the constructor or setter that fills it, as a List of Floor. I prefer that to keeping the cast, which would only hide the loose typing.

Once the list is typed, the get call already returns Floor and the cast can go. The last-row check and the click listeners stay as they are. Every caller that builds or passes this list still needs a look so it supplies Floor elements. A test should bind a small list and confirm that each row gets its own Floor, with the last-item flag set only on the final position.